The Koin module wiring in this file and its sibling notification, search and catalog modules still types definition lambdas as DefinitionFunction. This no longer matches what BeanDefinition accepts. Bring this module in line so it compiles and registers the same factory definition as before.

Today notificationPopupModule builds a Kind.Factory BeanDefinition whose definition lambda is held in a local typed as DefinitionFunction. The lambda calls declareDefinitions$lambda$0 with the Scope and ParametersHolder. The sibling modules are moving the same kind of local to kotlin.jvm.functions.Function2, and the settings module is also replacing FactoryInstanceProvider with FactoryInstanceFactory. So the definition type BeanDefinition expects is probably a plain two-argument Kotlin function. I could add an adapter that wraps DefinitionFunction, but the lambda already has the right shape. Retyping the local and importing Function2 is the smallest fix, and it matches the other modules.

The lambda body, its casts, the kind, the root scope qualifier and the empty secondary types all stay the same. The type also needs checking at the later factory construction in this file, which I still have to look at. Any remaining DefinitionFunction references elsewhere need a search too. A test should start Koin with this module and confirm that the popup definition resolves as a factory, giving a new instance on each get. It should also confirm that the shared definitions declared first still resolve.